This activity, which lists recommended courses and fills a store header from a nearby-store lookup, still depends on the old framework and app-layer classes. The view injection, data callback and bitmap memory cache come from their old framework packages, the request queue comes from the old session holder, and the store lookup goes through the old API client. The other store and course screens are being moved to the shared helpers. This screen should use the same ones so it keeps compiling and behaves the same. Its layout should also be set by resource name instead of a raw numeric id.

Today onCreate sets the content view with the literal 2130903402 and injects views through ViewInjector from com.eldevan.fw.inject. It takes the request queue from AppSession and builds an ImageLoader on a BitmapMemoryCache. It reads the cityCode, coordinates and "courses" extras, then calls ApiClient.getNearbyCourseAddress with lng, lon, cityCode, this as callback and request code 1, and sets up the recycler view. The sibling screens such as TotalStoreActivity and SmallCourseActivity are moving to ViewInjector/ViewInject in com.eldevan.fw.bind, DataCallback in app.http.callback, BitmapCache in app.util2, AppHelper.getRequestQueue and ApiRequests. Once the old classes go away, this file stops building unless it moves with them.

For the store lookup, I use ApiRequests.getAllCourseStores, which TotalStoreActivity uses for all stores in a city. It takes the same arguments in the same order: queue, two coordinates, cityCode, callback, request code. I keep lng and lon in their current order and keep request code 1, so the reply still reaches the same branch of the result handler. I keep the coordinate defaults and the "courses" extra as they are. I replace the raw layout id with R.layout.wel_act_sex. I'm inferring that this is the layout the number referred to, so I should check it against the generated R before relying on it.

In TotalStoreActivity the callback method changes from onRequestResult to onResult with the new DataCallback. This activity implements the callback, so its override probably needs the same rename, and I still need to look at it. A test should check three things: the screen inflates the expected layout, a store request goes out with the same coordinates, cityCode and request code 1, and the reply still fills the store header while the course list shows the extras.